In FutureResumeTask, the two ExecutionException handlers each store the unwrapped cause in a temporary local before failing the continuation. This is clutter with no purpose. Tidy both handlers so they read more directly, and keep the coroutine failing with the wrapped cause exactly as before.

Both catch blocks in FutureResumeTask do the same thing. When getting the future's result throws ExecutionException, they take e.cause!!, store it in a local named cause, and then call continuation.resumeWith(Result.failure(cause)). The local is used only once, so it adds a line without adding clarity. The comment in the first handler already explains why the cause is unwrapped rather than the ExecutionException being passed on. I will inline e.cause!! straight into Result.failure in both places. I am not pulling the handling into a shared helper, because that is a bigger change than this cleanup needs.

The behaviour stays the same. A null cause still throws a NullPointerException from the !! at the same point as before, and the success path through l2.G_2.b(future) is untouched. The other files in this change probably need their own look. A test should check that when a future fails with some exception, the coroutine fails with that exact exception and not with the ExecutionException wrapping it.